The settlement list screen's actions call methods whose names say nothing about what they do. Analytics events go through `m()`. The fragment manager comes from `I()`. Dialogs open through `f(...)` and `M(...)`. The same calls appear elsewhere in the app under other opaque or misleading names, such as `createHostRequest`, `createDelegate` and `createNavigator` for showing an alert. A reader cannot tell from the code that these lines send a tracking event, fetch the fragment manager or show a dialog. I want these call sites to read for what they do, using the same names across the app, with no change in behaviour.

SettlementListActions is a Function0 that switches on an action code. The close case builds an analytics event with `createTokenWith`, sends it with `tracker.m()` if the builder is non-null, and then opens a leave confirmation. That confirmation is an AlertDialogData whose yes button wires to SettlementListCallback with action 2, and it is opened through `settlementListFragment.f(...)`. The "see" case and the filter case also log first. Each then gets a FragmentManager via `I()` and, only if it is non-null, calls `M(fragmentManager, tag)` on a new DepositAccountDialogFragment or PsSettlementFilterFragment. The problem is names only: `m`, `I`, `f` and `M` hide that these are send, getFragmentManager, show-alert and DialogFragment show.

I rename at the call sites to `send()`, `getFragmentManager()` and `show(...)`. I do not wrap them in local helpers, because other classes hit the same methods. OrderDetailAction already calls `RefundListDialog().show(...)` and still uses `I()`. ActionDispatcher4, CommonDialogs and ConfirmLimitIncreaseAction call the alert method as `createHostRequest`, `createDelegate` and `createNavigator`. Renaming the declarations once and updating every caller gives one vocabulary. The alert overload takes a fragment plus AlertDialogData, and DialogFragment's show takes a manager plus a tag, so calling both `show` does not clash. The CommonDialogs doc comment that mentions createDelegate has to be updated too. The CampaignFormObserver rename of `getCampaignViewModel` to `getViewModel` is part of the same cleanup.

Edge cases stay as they are. The null checks on the tracker and on the fragment manager remain, and the dialog tags and the AlertDialogData arguments, including the 2081775 mask, are unchanged. Every renamed declaration still needs a look so that no override or Java or Kotlin caller is missed. The build is the main check, plus a smoke test of each case: the event is sent, the dialog appears with the same tag, and nothing happens when the fragment manager is null.